The portable furnace, blast furnace and smoker features are never active because the workstation listener is not registered with the plugin. Its title checks also use the deprecated string-based InventoryView title lookup. Both should work reliably on current Paper, using the Adventure title API.

Right now WorkstationListener reads the inventory title in two places: in the click handler and in the handler that receives the inventory and player. Both use view.getTitle(), which Paper has deprecated. The title is then compared exactly against "Portable Furnace", "Portable Blast Furnace" and "Portable Smoker". The listener is also never registered in AxisArcana's onEnable, so none of this logic runs. I'll register it with pm.registerEvents alongside the other listeners. In both places I'll read view.title() and flatten it with PlainTextComponentSerializer.plainText(). That lets the existing equals comparisons keep working without rewriting them as component comparisons.

The catch is that plain serialization drops colors and formatting. A title that only looks the same after styling is stripped will still match. That is probably acceptable here. However, whatever opens these portable inventories should still be checked to confirm it sets exactly these plain strings. The workbench early return stays as it is. A test should open each portable view with a component title and confirm the instant-cook shift-click fires. It should also confirm that a workbench with the same title is still ignored.